When the home banner has only one entry (no ads and a single hot article), it does not behave like a banner with several entries. Its caption should show that entry's title, even after the banner's timed scrolling has run. Tapping the visible page should open that article. Users who arrive while content is sparse should get a working banner, not a broken or misleading one.

The banner on the home fragment is probably built from the ad list plus the articles marked hot, and it pages on a timer, possibly with wrap-around. Its paging and click handling probably assume at least two entries. With one entry, the page index, the caption in textview_fragment_home_banner, and the click target can fall out of step. An index computed against the count, or an offset used for wrap-around, likely points at a page that doesn't exist or at the wrong item. I still need to look at the banner's adapter and page-change listener to find the exact fault. I'd rather handle the one-entry case explicitly than special-case it in the caller, so whatever the timer does, page and data agree.

The test should reproduce the state from the stub server. It removes the ads and zeroes "hot" on every article except aid 1, then waits for the list to fill with 10 items. It lets a second pass so the timer fires, and checks that the caption still reads "新手入门：第一天该做什么". It then runs the banner's computeScroll so any smooth scroll to page 1 settles. Finally it clicks the current page and expects the started activity to carry aid "1". That pins both the caption and the click after the timer has moved the pager.